The IC card top-up screen and the voucher purchase screen each carry their own copy of the WeChat and Alipay payment code. Both build the WeChat pay request themselves, both run the Alipay task on a background thread, and both interpret the Alipay result codes themselves. The two copies can drift apart, and a fix made in one place is easy to miss in the other. The payment flow should live in one shared place. Both screens should keep behaving as they do now: the same toasts, and on a successful Alipay payment the top-up screen closes and the voucher screen runs its paid handling.

In IcCardInchargeActivity, onSuccess currently branches on payType. For WeChat (payType 1) it calls a package-private wxPay(IWXAPI, WXPay). That method registers the app id, fills a PayReq from the WXPay fields, sends it, and toasts "正在调用微信支付，请稍候". For Alipay (payType 2) it builds the order string with PayUtil.getOrderInfo plus the sign and sign_type suffix. It then starts a Thread running PayTask.pay and posts the result through an activity-level Handler to onAliPayResult. That method toasts "支付成功" and finishes on 9000, "支付结果确认中" on 8000, and "支付失败" otherwise. VoucherBuyActivity holds almost the same code, with its own wxPay, aliPay and result handler. The duplication is the problem.

PayUtil already exists and already holds getOrderInfo, so I'll move both flows there. wxPay(IWXAPI, WXPay) will only build and send the request. The toast stays in each caller, because the two screens obtain their IWXAPI differently: this one passes its existing wxApi, and the voucher screen creates one with WXAPIFactory. aliPay(BaseActivity, AliPay, Runnable onPaid) will own the thread, a main-looper Handler, and the result-code mapping, and it will toast through activity.ToastStr. The only thing that differs between the screens on success is what happens next, so a Runnable covers it: finish() here and onPaid() in the voucher screen. I considered returning the result status to each activity and keeping the mapping local, but that would leave the duplicated if/else in both places, which is the thing I'm trying to remove.

Once the logic moves, this activity no longer needs Handler, Looper, TextUtils, PayTask, PayResult, WXPay or PayReq. The mHandler field and both helper methods go too. IWXAPI and WXAPIFactory stay because wxApi is still created and passed in. The voucher screen gets the same cleanup. Its AliPay import can also go, since only PayUtil references AliPay now. Only onAliPayResult was private; wxPay was package-private, so other classes in the iccard package could still call it and need checking.

Edge cases. The Handler now belongs to each aliPay call rather than to the activity, but it is still bound to the main looper, so the toasts and onPaid still run on the UI thread as before. The background thread still holds the activity during PayTask.pay, exactly as it does today. If the user leaves before the result arrives, ToastStr and finish would run on an activity that is already finishing, which is the same behaviour as now. I'll keep the branching order and the "支付参数为空" fallback unchanged, and I'll keep the WeChat toast showing after sendReq, as before.

For tests, the useful thing to pin down is the result mapping inside aliPay. A 9000 status should toast "支付成功" and call onPaid exactly once. A status of 8000 should toast "支付结果确认中" and not call onPaid. Any other status should toast "支付失败" and not call onPaid. The order string should keep the sign and the RSA sign_type suffix byte for byte. For wxPay, a test should check that every PayReq field is copied from the matching WXPay getter and that registerApp is called with the app id before sendReq.